The hero-picking state in the match adapter still uses the bare literal -1 in two places: where the current selection starts out, and where it is cleared when both side checkboxes are unchecked. Named selection constants already exist right beside the field. Both places should use that shared name, so the "nothing selected" state is spelled one way and can't drift from the others.

The field currentSelection sits next to SELECTION_NO, SELECTION_LEFT and SELECTION_RIGHT. Its doc comment says -1 means no side is picking. But the field starts at a raw -1. The fold branch also writes -1 back when neither the checked box nor `opposite` is checked. The value matches SELECTION_NO today, so nothing behaves wrongly. The risk is that someone changes the constant and misses these two literals, and comparisons against SELECTION_NO quietly break.

I'm only changing the two writes to use SELECTION_NO. Behavior stays the same, since the constant is -1. The field initializer comes before the static final in the file. That is fine in Java, because static fields are initialized before any instance field initializer runs. There are probably other places that compare currentSelection against -1, and they still need a look. No new test is needed beyond checking that folding still leaves nothing selected.